Bullets only move and draw when their speed happens to be 1. Any bullet fired at a different speed is never drawn, never moves and never hides. Bullet behaviour and appearance should follow the bullet's kind, so that speed can be tuned without making bullets vanish or stick.

Today Bullet.update and drawBullet both switch on this.speed, and only case 1 has a branch. Inside that branch, state picks the direction: 1 left, 2 right, 3 up, 4 down. So speed is really acting as a bullet-kind selector. As soon as anything creates a bullet with a speed other than 1, the bullet is left unmoved and undrawn. The doc comment already warns that such a bullet never hides. Speed and kind are separate ideas, and the switch should select on this.type. I keep the per-case structure and only change what is switched on. Speed can still stay a plain value for future use.

I also have to update the comment so it talks about type. I still need to check where type is declared, probably in GameSprite, and that every bullet constructor sets it to 1. A test should check that a type-1 bullet with a speed other than 1 still moves in its state's direction and is drawn.